The station detail map reads access-point fields by names that do not say what they hold (the title, and a "region" and "district" that feed icon choice). Point it at the descriptive access-point fields, so the marker shows the decoded place name and the right icon.

Today initZoomButtons parses latitude and longitude with Double.valueOf, Base64-decodes station.title for the marker title, and picks the icon with searchAccessPoints(true, station.regionName, station.districtName). Those names hide what the values are. The other users of ApInfo (NearbyMapFragment, MarkerClickListener, the list adapters) move to hotspotCode, securitySsid, hotspotId, namePlace and nameMap. ApListAdapter's lock check now reads securitySsid, so it is probably the lock flag. This screen has to follow the same names, or it reads fields that no longer match the model.

The title comes from namePlace, the place name the list adapters show, not nameMap, which the nearby map uses. I keep searchAccessPoints' argument order (the true flag, then hotspot code, then security flag) so the icon lookup behaves as before. Coordinate parsing and the decodeBase64 call stay as they are. A test should check that the detail marker's title equals the decoded namePlace and that an access point with a lock flag gets the same icon as a selected marker on the nearby map.